Inventory setup sometimes throws an error after a hotbar slot is cleared to air, and some saved item values are compared wrongly, so entries that should be skipped or matched are not. Slot handling should stop cleanly once a slot is emptied, and stored-item strings should be compared by their text, so that layouts load and save reliably.

In the per-slot loop in GameManager, when a slot has no configured item, the code sets it to a new ItemStack of Material.AIR. Execution then falls through to the next check, which calls p.getInventory().getItem(j).getType() to test for SANDSTONE with a selected block. For an air slot, getItem probably returns null, which makes this an error path. Nothing later in that iteration makes sense for an emptied slot, so I end the iteration with continue right after clearing it rather than adding null guards to every later check.

In the item-validation loop and the layout-building loop, two checks use isNotSame against stringTable[32] and stringTable[39]. Nearby checks use equals on the same kind of values, so isNotSame probably compares object identity. That is unreliable for strings read from config. I rewrite those two conditions with equals, keeping their meaning: skip the entry when the value equals stringTable[32], and append only when s differs from both stringTable[39] and stringTable[40]. Rewriting isNotSame itself could affect other callers, so I leave it alone. Alongside this, ItemStackByConfig registers the fishing-rod material with addDefault instead of set. A test should clear a slot and confirm no error occurs, and should use equal but separately built strings for these comparisons.